Clock-in list rows sometimes show a begin–end time range that belongs to a different clock-in. This happens when a row is reused for an item that has no begin or end time. Such rows should show no time at all, so the list never shows another entry's times.

Right now bindTime in ClockInViewBinder writes "begin-end" into holder.time only when the item is non-null and both getBeginTime() and getEndTime() are above zero. In every other case it does nothing, and its doc comment says so: the view is left as it was. Because view holders are recycled, a holder that last showed a fully timed clock-in keeps that text when it is rebound to an item with a zero or negative time, or to a null item. The user then sees stale times on the wrong row.

The fix is to add an else branch that sets the text to an empty string and to update the comment to say the view is cleared. I could hide the view instead, but that would probably change the row layout, and it would mean restoring visibility in the other branch. Clearing the text is the smaller change. A test should bind a timed item, then rebind the same holder with a missing begin time, a missing end time, and a null item. Each time, the test should check that the time text is empty.